When a form leaves an option field empty, the DTO that reaches the dictionary service is null, and most of the service's load methods throw a NullPointerException instead of giving null. loadApplicant already treats a missing option as "nothing chosen", but consignee, payer, supplier, the simple dictionaries such as currency or port, and the direct lookups such as user, company, INN or dosage form do not. Every load method should return null for a null option, so that an optional field left blank does not break saving. Behaviour for real and unknown ids should stay as it is.

There are two groups of load methods in DictionaryService. The first goes through loadOption and then inspects the result: the simple dictionaries (currency, incoterms, order type, item type, payment mode, payment type, PIP payments, doc type, PIP status, port, transport) call ret.getId() to turn an id of 0 into null. Consignee, payer and supplier instead go on to read value.getApplicantID(), and supplier also reads value.getCompanyID(), to attach related entities. The second group skips loadOption and calls findById(value.getId()) directly: custom, user, dosage form, admin route, INN, excipient and company. DosUom checks value.getId() > 0 before its lookup.

Any of these fails on a null DTO. The comment on loadConsignee already admits that value is dereferenced right after loadOption, so a null DTO is not handled there the way loadApplicant handles it. For the simple dictionaries, the ret.getId() test means loadOption can probably return null for a null DTO, and the next line then throws. In the direct lookups, value.getId() throws straight away.

I could make every caller check for null before calling the service, or change loadOption itself. Callers are many and would all repeat the same check. loadOption alone cannot help the direct lookups, which never call it, or the composite loaders, which use value again afterwards. So I put the guard in each public method. For the loadOption-based ones I test the returned object: the simple dictionaries become "ret != null && ret.getId() == 0", and consignee, payer and supplier return null as soon as ret is null, before any applicant or company lookup. That relies on loadOption returning null for a null DTO. The comment now says a null DTO gives null the way loadApplicant handles it, but I still want to read loadOption to confirm it, because if it throws or builds a blank object instead, these guards do nothing. For the direct lookups I test value itself at the top. For DosUom I fold the null test into the existing condition, so it becomes value != null && value.getId() > 0, and both cases fall through to null.

Nothing else should shift. An id of 0 still becomes null in the simple dictionaries. An unknown id in the direct lookups still gives null, with no transient object built. The applicant and company rules for composite loaders apply unchanged once ret is non-null. The int narrowing in loadAdminRoute and loadDosUom, where values above Integer.MAX_VALUE wrap, stays as it is. The guard in loadAdminRoute sits before the narrowing, and the method still has no positive-id check, so the comment saying it has no such guard stays accurate. I also reword the comments on loadConsignee, loadCustom and loadDosUom that still describe a null DTO as unhandled or forbidden.

Still to check: where the callers take these values, possibly MagicEntityService or the form-to-entity code. Any place that relied on the exception, or that wraps these calls in a try, needs a look. Now a null result gets stored on the entity, which is probably what an empty optional field wants.

DictionaryServiceTest should pin this down at three levels. The shared helper that checks the stored and unknown cases for each simple dictionary should also assert that apply(null) is null, which covers all loadOption-based dictionaries at once. A loop over loadUser, loadDosUom, loadDosageForm, loadAdminRoute, loadInn, loadExcipient and loadCompany should assert null for a null DTO. And loadConsignee, loadPayer and loadSupplier should each return null for null, next to the existing checks that attach the applicant and company when the DTO is present.